Several fragments and adapters import click listener classes under alias names such as OverlayClickListener, which hides the real class and makes two bindings in the same screen look like different types. In the user profile screen, use the real class name so readers see what is actually bound.

In UserProfileFragment, the avatarView is bound with DialogClickListener(10, this), and the imageButton is bound with OverlayClickListener(7, this). OverlayClickListener is only an import alias for app.ui.clicks.DialogClickListener. Anyone reading the two lines would assume two different listener types. I want to drop the alias and call DialogClickListener(7, this) directly. This is a rename at the call site only, so the action code 7 and the fragment argument stay the same.

The risk is name resolution. The unaliased DialogClickListener in this file has to resolve to app.ui.clicks.DialogClickListener. I still need to check its import. If it points at a different class, I would write the fully qualified name instead, as I am doing in UserProfileLocationFragment for the clicks2 ActionClickListener. The same alias cleanup goes into the favorite-world edit, profile options, grid/list adapters and group info files. A test should check that tapping imageButton still triggers action 7 and tapping avatarView still triggers 10.